When the app starts, the bundled place database is not guaranteed to be in place, and the stored language preference does not follow the device's language. Screens that read places or localized content may then find no data or the wrong language. At launch, the database should be ready and the language saved from the device locale when the app supports it.

Right now the Application's onCreate only stores the application context and the static sInstance. Nothing there prepares the database or records a language. Any screen that runs first and queries places or reads the saved language probably gets empty or default results. The Application class runs before any activity, so doing this setup there covers every entry point. Repeating it in each activity would be fragile.

I call AppDbHelper.getInstance(this).createDataBase() and catch the IOException, logging it under the "AppApplication" tag so a failed copy doesn't crash startup. Then I save the language with PreferencesUtils.saveLanguage, passing the result of Utils.isAvaliableLanguage applied to Locale.getDefault().getLanguage(). I still need to check what that helper returns for an unsupported locale, presumably a fallback. One edge case: e.getMessage() can be null, and Log.e may not accept that. A test should check that the database exists after launch and that the saved language matches a supported device locale.